The task-check screen swallows JSON parsing errors without a word, so a user sees an empty or half-filled form and no hint of what went wrong. Stored weapon detail strings that hold more entries than expected can also crash it. Loading failures should show an error message, and oversized data should not crash the screen.

Right now TaskCheckFragment catches JSONException while it fills the old data view and then does nothing. The screen stays partly populated with no feedback. I'll show UIHelper.message with the existing dialog_data_loading_error string through the activity. That matches what I'm doing in SetTaskCheck, so both screens react the same way to bad stored data. Rethrowing or logging only would still leave the user confused.

The weapon-detail parser splits the stored string and writes every even-indexed entry into arrayWeaponDetailMemory[i / 2]. It never checks that index against the array length. If the saved data has more pairs than the array has slots, it throws ArrayIndexOutOfBoundsException. I'll guard the write with i / 2 < arrayWeaponDetailMemory.length. Extra entries are dropped, and the odd-index hmWeaponAmmo puts still run as before. A test should feed malformed JSON and expect the message, and should feed an over-long detail string and expect no crash.